When conversations finish loading, the home screen's loading shimmer has to hide and stop. This code still reaches the shimmer through the binding's old path, which no longer matches the reworked home screen layout. So the placeholder may stay up, or the code may not build. The shimmer needs to be hidden through the current layout.

Right now, after `ResultKt.throwOnFailure`, the coroutine reaches the shimmer through `fragment.getBinding().contentBinding.shimmerHolder.shimmerLayout`. It sets it to `View.GONE`, calls `stopShimmer()`, and then checks the fragment's `ConversationListAdapter`. The home content binding has been restructured. The shimmer now lives under `contentBinding.chatScreen` as `templateViewShimmerView`, so the old `shimmerHolder` path is stale.

I'll cast `fragment.getBinding()` to `HomeBinding`, which needs the import, and point both calls at `contentBinding.chatScreen.templateViewShimmerView`. That keeps the same order as before: hide first, then stop. It is the same approach the sibling filter coroutine and the scroll-up and loading-container callers use, so the `HomeBinding` cast stays consistent with them, and I won't add a new accessor. The early path with no adapter still only hides and stops the shimmer.

A test should check two things, with and without an adapter present: that the chat screen's shimmer view ends up GONE, and that `stopShimmer` is called on it.